The home screen's test class only checks a couple of startup behaviours. Several things users rely on are unguarded. These are: picking the dark theme in settings, choosing a gallery picture as wallpaper, falling back to the wallpaper colour when storage access is refused, the purchase flags stored after launch, and how often the app checks for updates. A regression in any of these would go unnoticed. I want tests on the home activity that pin each of these down, so refactors of the launcher and its setup flow can be made with confidence.

Today the home activity test starts the launcher and checks things like the welcome dialog. It says nothing about theming, wallpaper handling, purchase state or update checks. Each of these is driven by stored preferences read in the activity's lifecycle or its result callbacks, so each can be exercised by setting a preference, calling startHome, and reading state back. The other test classes in this round (desktop menu, setup wizard, action centre tiles) follow the same pattern, so I keep to it.

For the theme, I set "this_pc_dark_theme" to true before launching. Then I resolve androidx's isLightTheme attribute from the activity's theme and expect it to be zero. I put that resolution in a small lightTheme helper. This checks the theme actually applied rather than a stored flag echoed back, which is the point: it catches a launch path that reads the setting but sets the theme too late or not at all.

The wallpaper test has two halves. First I insert an image row into MediaStore through the activity's content resolver and read its DATA column. I assert the path contains "/Pictures/sea" so the test fails loudly if the shadow stops producing a file path. Then I deliver that Uri to onActivityResult with request code 7656. I expect set_wallpaper_type to become 1 and wallpaper_path to equal the resolved path. Second, I store "#FF3F51B5" as wallpaper_color and report a denied READ_EXTERNAL_STORAGE for request code 3722. I expect the desktop fragment's wallpaperView to end up holding a ColorDrawable of that colour. Glide decodes off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time. The alternative, asserting right after the callback, would be flaky. The poll ends as soon as the drawable is a ColorDrawable. The test reaches pagerAdapter.mCurrentFragment and wallpaperView directly, so those probably need package-level visibility; that needs a look.

For purchases, the test marks only "computerfeelui_recentsim" as owned through the billing class, whose name, c_2, is unclear. It then checks that hasRecentHWBtnSim becomes true while hasProVersion and hasMoaxedDarkTheme are false. The false checks use true as their default, so a missing write fails too. The class probably needs a test hook for setting the owned set, and that hook has to be reset between tests so ownership does not leak into other cases. That still needs checking.

The update check test launches four times. The first launch must leave updateManager null, the second must create it, and the third, within six hours of the last check, must leave it null again. After LauncherPreferences.setAppUpdateCheckTs moves the last check seven hours into the past, a fourth launch must create it. This pins both the skip on first launch and the interval. It relies on updateManager being reachable from the test, and probably on a launch counter and timestamp kept in preferences.

I need the imports for ContentValues, MediaStore, TypedValue, ColorDrawable, ImageView, PackageManager and the rest, plus assertNull. The shared setup must reset preferences so the launch count starts fresh for the update test. The remaining risk is the Glide wait. I bound it so a broken fallback fails with a ClassCastException on the drawable, not a hang.